When the payment-parameters confirmation request fails or the server answers with something that is not JSON, such as an HTML error page, the user gets no feedback. The screen should tell them to check their internet connection in both cases instead of staying silent or crashing.

In onPostExecute of ConfirmaParametrosTask, the dialog is dismissed first. If result is non-null, it is parsed with Gson and passed to processFinish. When result is null, nothing is called, so the listener never learns the request ended. That is probably what happens on an HTTP 500, since the test expects the connection toast then. When the body is HTML, gson.fromJson throws JsonSyntaxException. The catch only handles IllegalStateException, so that exception escapes uncaught.

I want every failure to reach processFinish(null), since the listener probably already turns null into the "Verifique sua conexão com a internet" toast. I'll add an else branch for null and widen the catch with a multi-catch that includes JsonSyntaxException. I'll also note in the comment that failures yield null. A test should run both cases, a 500 and a 200 with an HTML body, and check that the toast text appears each time.